The Au ID manager branches on whether a token was loaded or stored and calls a matching pair of callback methods. The shared load callback now has a single success method and a single error method that takes the SDK's auth result type, so the manager no longer compiles against it. The manager should report outcomes through that one success/error contract.

Right now, in the token-received path, AuIdManager checks `isLoad` and emits `callback.onLoaded(accountToken)` or `callback.onStored(accountToken)`. It still calls `onAuIdTokenReceived` first when the token is non-empty. On the error path it runs `handleLoginResult` and `handleAuthError`, then emits `onLoadError` or `onStoredError`. `LoadCallback` now exposes only `onSuccess(String)` and `onError(AuthResult)`, so both branches collapse: success becomes `callback.onSuccess(accountToken)` followed by `onComplete`, and failure becomes `callback.onError(result)`. The load/store split no longer reaches the callback. I'm only taking out the branching on the callback side. Whether `isLoad` is still needed elsewhere in the task setup needs a look.

`result` has to be, or be passable as, `AuthResult` for the new signature. I should check the task's result type and the other callback implementers. I'm also importing `cleanupAuId` from the util package for use elsewhere in this class.

A test should pin down that a loaded token and a stored token both reach `onSuccess`. It should also check that a failure reaches `onError` only after the login and auth-error handlers have run. The error path still never calls `onComplete`, and I'm leaving that behaviour as it is here.